The default setting panel only offers nine items, so several actions the popup already handles can't be reached unless someone writes a custom setting list. Out of the box, the default setting panel should include those remaining actions as well, and it should keep its current layout.

Today DEFAULT_SETTING is a 3 x 3 grid: 1005, 1007, 1010 / 1008, 1011, 1017 / 1024, 1012, 1004. The doc comment says each default panel is a 3 x 3 grid and that the setting and favorites panels put their back item in the centre cell. Actions such as 1006, 1025, 1015, 1016, 1020 and 1023 are handled but never placed by default. The tests show this too: several PanelActionsTest cases write a custom "list_setting" only to reach 1006, 1025, 1015 and 1016.

I'd rather not reshuffle the existing nine, because that would move the back item and break the layout people already know. So I keep those cells and append two more rows of three below them. The comment then has to say "3 columns read row by row", with the back item centred in the first 3 x 3 cells. This probably relies on the panel growing downward past nine cells, which I should confirm. The tests that used to write a custom setting list should drop that and pass against the defaults. That proves 1006, 1025, 1015 and 1016 can be tapped, and it also confirms the existing ones (1008, 1011, 1017, 1012, 1004) still sit in the panel.